Many Robolectric tests repeat the same few lines to wait for the activity that ARouter starts from its own threads and to capture its intent. Each copy declares a nullable variable and polls. The waiting logic should live in one shared place so tests stay short and consistent.

Today each test that navigates through ARouter declares a nullable Intent var. It then calls idleUntil, polling shadowOf(app).nextStartedActivity and stashing the result. That is necessary because ARouter runs its interceptors off the main thread before it starts the screen. The snippet is copied into RouteInterceptorTest, DiyPageTest, HubDispatchersTest, LiveDataObserverTest and several other tests. Each copy is slightly different, using app versus RuntimeEnvironment.getApplication() and names like next, intent or started.

I'll add one helper next to idleUntil in the host test support file. It runs the same poll against RuntimeEnvironment.getApplication() and returns a non-null Intent. Each copy then becomes a single val assignment. Callers that wrote shadowOf(app) probably use that same application, so behaviour shouldn't change. Existing `!!` at call sites become redundant but are harmless. Unused Intent and shadowOf imports may be left behind and need a look. The tests themselves pin down the behaviour: each one must still see the same started component and extras.